The machine tile entities are cluttered with redundant casts and expressions, such as explicit (BlockState) casts on results that already have that type, boxed Boolean arguments, and "true &&" conditions. We want these removed so the code reads cleanly, with no change in behaviour.

In the fluid bucketer's tick method, both calls that flip the BlockStateProperties.field_208194_u property cast the result of blockState.func_206870_a back to BlockState before passing it to func_180501_a with flag 3. blockState is already declared as a BlockState, and the with-style call probably returns the same type. That makes the cast noise. The same pattern turns up in the auto hammer, alongside boxed Boolean.valueOf arguments in the crusher, "true &&" guards in the freezer and explicit casts of config values. So this is one sweep across all the machine classes, not a change to a single file.

I'm only dropping the casts. The ticking logic stays exactly as it is: the counter increment, the lit state being set while running, and the completion check that compares against the previous tick's ProcessTime. The flag values stay the same too. There is no behaviour to test. It's enough that the project still compiles without new warnings and that the machines still switch their lit state on and off as before.